The binding classes, BrandRowBinding among them, override methods named g(), f(), a() and call l(). These single-letter names say nothing about what they do, so the code is hard to read and maintain. Give them clear, descriptive names, and keep behaviour exactly the same.

Right now, in BrandRowBinding, g() sets mDirtyFlags to 0x1 under the lock and then calls l(). The constructor calls g() after clearing the profileLayout tag and tagging the root. f() returns true when mDirtyFlags is nonzero. a() clears the flags under the lock. Reading the bodies, these are clearly invalidateAll, hasPendingBindings and executeBindings, and l() is requestRebind. So I'm renaming them to those names. I'm not adding wrapper methods, because the @Override annotations tie each name to the base class, and a wrapper would leave the opaque name in place.

The base class, probably BrandRowBindingBase and its ancestor, has to expose the new names. Otherwise the @Override annotations fail to compile. The other generated bindings, such as NewsRowBinding, SubProductBinding and ProductItemBinding, need the same renames in the same pass. The comments that mention f() or l() also need updating, including the one on the initial -1L value. Any caller of the old names elsewhere still needs a look. For tests, a freshly built binding should report hasPendingBindings() true, and it should report false after executeBindings().